The login callback and its related auth and logout listeners declare their types with opaque short names for Kotlin's result-failure and pair types. That makes the code hard to read and maintain. The declarations should use the standard, recognizable Kotlin type names, with the login and logout behaviour left exactly as it is.

In LoginAuthCallback, the error path holds the failure from tg.a_2.g(exception) in a variable typed ao.l_2 and passes it to onLoginComplete. The success path builds a two-element ao.j array of pairs for account_id and access_token, turns it into a map through bo.c0_2.F, and passes that on. Those type names say nothing about what the values are. I'm renaming the declarations to kotlin.Result.Failure and kotlin.Pair and leaving the calls, the key names and the order untouched.

The comment about keeping account_id in step with the logout listeners still holds, because the keys don't change. The same failure-type rename belongs in the logout callbacks and the created-listeners. Nearby spots need similar treatment: the continuation type, the activity type and the suspended-result check. I'm leaving helpers like tg.a_2.g and bo.c0_2.F as they are for now. A test should check that a cancelled login still calls onLoginAborted, that an error still delivers a failure, and that a success map contains exactly the account_id and access_token entries.